When switching cipher state in RecordLayer2, a failure to initialize the read or write cipher, or to set its IV, is only printed to standard output and the connection carries on with a cipher in an unknown state. Such failures should stop the cipher-spec change visibly and keep the original cause available to the caller.

Right now transmitChangeCipherSpec and receiveChangeCipherSpec each call init on the cipher with the stored IV, and when the cipher is a CipherMode they also call setIv with the generator's IV. Any CipherException from these calls is caught, printed with System.out.println, and then swallowed. So the method returns normally even though the write or read cipher may not be initialized. Records would then be encrypted or decrypted wrongly, and nothing points back to the real cause.

I'll keep the four catch blocks but rethrow from each one as an IllegalStateException. The message keeps the existing method-name prefix, and the CipherException goes in as the cause. An unchecked exception means no method signatures change, so callers compile as they are. A checked exception would spread through every caller, and that isn't needed for what is really a broken internal state. Callers that expected these methods never to throw probably need a look. A test should make init or setIv throw and check that an IllegalStateException comes out carrying the original CipherException as its cause.